The organization list screen still relies on the duplicate helpers this project is retiring: the second adapter (OrganizationAdapter2), the old HttpClient, DensityUtil for dp conversion, and two navigators (PageNavigator and PageNavigator2) with different method names. While any screen uses them, they cannot be deleted, and fixes have to be made in two places. This screen should use the single shared adapter, HTTP helper, screen utility and navigator that the other screens are moving to. It must behave exactly as before: the same list, the same routing when an organization is tapped, the same title spacing, and it must still load when opened.

Right now OrganizationActivity mixes two generations of helpers. The list is built with OrganizationAdapter2. Child organizations are fetched through HttpClient.get. The title's drawable padding comes from DensityUtil.dpToPx. Assistant pages (ENTERING, SECRET) open through PageNavigator.navigate, and the THREE_DEF_AND_HISEVO detail page opens through PageNavigator2.navigate, sometimes with a trailing true and sometimes without. The category department screen, the org search fragment and the responsibility list are being moved to the same consolidated set, so this screen has to follow or it will keep the old classes alive.

Most of the work is mechanical. The list adapter becomes OrganizationAdapter, still built fresh over the same orgList on each successful load. DensityUtil.dpToPx becomes ScreenUtil.dpToPx, and it has to give the same pixel value for 5dp, otherwise the title arrow shifts. Every navigation call goes through one PageNavigator: openAssistantPage for ENTERING and SECRET, openDetailPage for the detail page. openDetailPage has to keep both forms, with and without the boolean, because the handler's redirect path calls it without one and then finishes the activity, while the item clicks and the "myself" row pass true. I keep that distinction exactly as it is instead of folding it into one form, since it probably controls how the back stack or transition behaves, and I shouldn't change that quietly.

For the child-organization request I use getWithoutCache rather than a cached get. This list is the live structure under an org id, and the user moves through it by filtering and drilling down, so a cached reply could show children that are out of date. The handler contract stays the same: 0 means children loaded, 1 means failure or an unusable reply, 2 means success with no children. The failure callback still sends 1, so the empty and error layouts react as they did.

The less obvious part is loadData. It currently carries @Override, which means BaseActivity declares it and probably calls it itself during setup. The category department screen is dropping the override and calling loadData at the end of its setup method, which suggests the base hook is going away. I do the same here: remove @Override and call loadData as the last statement of the setup method, after the title, back button, list listeners and empty-layout click handler are wired. Putting the call last matters because the reply handler touches lv, llMyself and the empty layout, and they need to exist first. I still need to confirm in BaseActivity that nothing else calls loadData; if the base still did, the request would fire twice.

The routing order has to stay as it is. On list taps, status "2" or a null baseId goes to ENTERING before the secret check, so a secret organization in status "2" still goes to ENTERING. The list-item code calls equals on the values, while the "myself" branch puts the constant first to tolerate nulls. I only rename the navigator calls and leave both checks alone.

A test should check that opening the screen sends exactly one child-org request and that a fresh result is returned instead of a cached one. It should cover each routing outcome (ENTERING, SECRET, the detail page with true, and the handler's redirect that finishes the activity), confirm the title padding is unchanged, and check that an empty reply still goes down the "no children" path.